The stowage ("配载") scan screen has to be brought onto the resource and API names the surrounding code uses. Its view lookups, image swaps and dialog styles go through resource holders named `id2`, `drawable2` and `style2`. It sends requests through `send` and reads replies through `getJson()`. The surrounding code and the request and response classes now use other names. The screen needs to compile and behave as before: pick a driver and next station, scan or type order numbers, submit them, and open the batch and upload-fail screens. It is a core workflow for couriers, and the sibling scan screens are being brought in line at the same time.

Right now this activity gets every view through `R.id2.*`: the title, the mode switch, the manual and scan layouts, the input field, the send button, the list, and the driver and station rows. The mode-switch icons come from `R.drawable2.*`. Both `CourierSelectDialog` instances and the `MessageDialog` use `R.style2.loadingDialog`. The `onClick` dispatch compares `v.getId()` against the same `R.id2` constants. It is unclear why these holders are named this way. The generated resource class the rest of the module relies on exposes the standard `id`, `drawable` and `style` members, so these references no longer resolve. The string lookups already use `R.string` and work.

The network side has the same kind of mismatch. `checkCourierUser` and the submit path call `apiClient.send(...)`. `onResponse` pulls the payload with `ibean.getJson()`, both for the `errorList` in the submit reply and for the driver and station lists in the checkUser reply. `BatchPeiZaiActivity` is moving to `CourierRequest.request(url, params)` and a `getData()` accessor on the response object, and `OutputOrderActivity` already calls `request`, which suggests those are the current API names. I still want to open the response bean and confirm that `getData()` returns the same JSON object `getJson()` did. `JsonUtils.getJsonArray` and `JsonUtil.getDriverList`/`getStationList` depend on getting that object unchanged.

The fix is a rename in place. Each `R.id2`, `R.drawable2` and `R.style2` reference becomes `R.id`, `R.drawable` and `R.style`. Each `send` becomes `request`, and each `getJson()` becomes `getData()`. I could add a local alias or a shim method on `CourierRequest` so the old names keep working. That would keep two naming schemes alive, and the neighbouring screens are already being rewritten directly. `SubNumberScanActivity` moves from `R.id2` to `R.id` in the same way, so matching that keeps the scan screens consistent. I'm keeping the request ids (0 for submit, 1 for checkUser) and the URLs exactly as they are. The endpoints stay on their current bases: `server_url` for `/stowage/checkUser` and `sm_server_url` for `/stowage/output`.

Edge cases are mostly about not changing behaviour by accident. The `onClick` chain compares ids with `==`. Every branch has to move to the new constants together, or a click silently falls through. That includes the confirm id shared by both dialogs (`dialog_select_courier_sure`) and the `upload_fail_tv_linear` and `this_reset` ids, which probably belong to views inside those dialogs or layouts. The layouts and dialog XML must actually define every one of these ids under the standard namespace, and the two drawables must exist in `drawable`. A missing one would show up as a compile error, which is the outcome I want. `R.style.loadingDialog` also needs to exist under that name.

Other places probably need the same treatment. Any remaining `send` callers or `getJson()` readers elsewhere in the module, and any other screen still using `id2`/`drawable2`/`style2`, have to be updated or the build still fails. I'll search the whole project for those tokens rather than trust the files I already know about.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should show several things. The title text is set. Tapping the switch flips `input_type` between 1 and 2 and swaps the icon. Tapping the driver and station rows opens the selection dialogs. A checkUser reply fills the driver list only when it is non-empty, and always replaces the station list. A submit reply's `errorList` is read from `getData()`, with status 1 entries added at the top and others showing the server text. The batch button should start `BatchPeiZaiActivity`, passing the driver and station only when they have been chosen.